The device data store and several screens carry throwaway local variables: a cursor assigned only to be returned, a reused scratch string for the default credentials, and a vaguely named integer for the default port cycle time. They add noise, draw static-analysis warnings, and make the defaults written for a newly added device harder to read. I want these spots tidied so the code reads directly, while everything stored and returned stays exactly as it is now: the same grouped query results, and the same default control type, credentials and cycle times.

In this class, getAllDatas opens a readable database, runs a query on TABLE grouped by COL_GROUP, stores the cursor in a local and returns it. addData declares a String tmp that is first set to the encrypted "admin" and put under COL_USERNAME, then reused for the encrypted "12345678" under COL_PASSWORD. It also boxes 3 into an Integer called int_tmp and puts it under all eight COL_POWERn_CTIME columns. None of these locals does anything but relay a value.

My plan is to return the query result directly, pass the MyUtility.encryptIt results straight into value.put, and rename the integer to defaultCycleTime so its purpose is plain next to the comment saying each port starts at 3. I keep it as a named Integer rather than writing the literal 3 eight times, because one name shows that the eight values are a single default and makes any later change a one-line edit. Keeping the Integer type also keeps the same ContentValues.put overload. The related screens get the same treatment: inline single-use temporaries and drop unused or redundant ones.

The values must not change. encryptIt is still called for the username first and then the password, with the same inputs. COL_CTRL_TYPE stays 0, and the remark that re-adding an existing MAC resets control type, credentials and cycle times still holds. getAllDatas keeps the same arguments, so callers get the same cursor and still have to close it. In the other files, dropping a call that was there only for its result needs a check that the call has no side effects a caller relies on.

A test should add a device through addData and read the row back. It should check that the username and password equal the encrypted defaults, that the control type is 0, and that all eight cycle time columns hold 3. A second check should confirm that getAllDatas returns one row per group, as it does now.